The billing manager gets SKU details in two batches, and the groups don't match what the store expects. Subscription SKUs go out in the first batch, the in-app batch, beside the one-time products. A separate "extra" set is what goes out in the follow-up batch. Callers also have no way to say whether a one-time product is consumable or not. I want one-time products declared as consumable or non-consumable, both queried as in-app products, and subscriptions queried in the follow-up batch. This keeps SKU details and prices for each product type coming from the right query. The manager should also keep compiling against the relocated product, receipt and repository APIs.

Today `querySkuDetails` builds one list from `inAppSkus` plus `subscriptionSkus` and sends it through `querySkuDetailsByType("inapp", ...)`. It hands a `SubsRefreshTask` a second list built from `extraSkus`. So subscription products are asked for as in-app items, and whatever sits in `extraSkus` is queried afterwards. The task's name suggests that follow-up is the subscription query, but I still need to check what type it passes. Either way the subscriptions end up in the wrong batch, and "extra" says nothing about what a SKU is.

I'll replace the sets with `consumableSkus`, `nonConsumableSkus` and `subscriptionSkus`, and drop `extraSkus`. The first batch becomes consumable plus non-consumable, which are both one-time in-app products for the store. The list given to `SubsRefreshTask` becomes `subscriptionSkus`. I'm keeping the chained structure of one in-app query followed by the task, because `skuCache` and `skuDetails` are cleared once up front and then filled by both responses. Running two independent queries would raise the question of which response finishes last, and the existing chain already handles that ordering. I'll also rewrite the comment above the query so it names the new groups.

Splitting consumable from non-consumable matters now only for declaring products. It doesn't change the query, since both are `"inapp"`. It probably matters later, in whatever decides whether a purchase is consumed or only acknowledged, so I'll check the callers that filled `inAppSkus` or `extraSkus` and sort their SKUs into the new sets. Any code that reads the old field names has to be updated, including the offering fragment and the SKU filters that live beside this class.

The constructor never created `billingClient`, yet `queryPurchases` reaches the client through `observeClient()`, and `querySkuDetailsByType` casts `billingClient` to `d_2`. I'll construct it in the constructor as `new d_2(App.instance, this)`, so the client exists as soon as the manager does. Wherever it used to be assigned later has to be checked so the manager doesn't end up with two clients. Starting the connection stays where it is, because `querySkuDetailsByType` still checks `client.a()` and reports a failure to the listener when the client isn't ready.

Other code has moved. `Product` and `Purchase2` now live in `app.content.model.product` and `app.billing`, and the app component now hands out the purchase store through `getRepository()` instead of `purchaseStore()`. That call appears in the error path, the restore path and the purchase path. The receipt for a transaction product is now built with `Purchase2.of(product, sku, token)` instead of the static call on `d.t.d_2`, with the same three arguments. The helper classes are renamed to `PurchaseQuery`, `PurchaseTokenMapper` and `SkuDetailsResponse`, and I have to confirm they take the same constructor arguments as the classes they replace. The empty-list fallback in `queryPurchases` and the rule that a receipt from the stored record wins over the one from the transaction both stay as they are.

A test should declare one SKU in each of the three sets and check two things. The in-app query should carry the consumable and non-consumable SKUs but no subscription SKU. The follow-up task should carry only the subscription SKUs. It should also check that both caches are empty before the first response arrives. When the client isn't ready, the listener should still receive the error result instead of the manager throwing. A freshly built manager should have a non-null `billingClient`. Restore should still rebuild the current transaction from the record stored under the purchase token.